In WaveformRenderer, computePeaks names its horizontal pixel argument channelHeight, and its doc comment calls that a pixel width, so the name and the docs disagree. Rename it so the name and docs say it is the horizontal pixel span that sets peak resolution. Readers and subclasses would otherwise pass the wrong dimension.

Right now computePeaks takes a double called channelHeight, multiplies it by peaksPerPixel, casts the result to int to get the resolution, and passes that on to readPeaks on the clip's PeakSource. Its own Javadoc says the value is the pixel width that drawChannel passes in. Peak resolution depends on how many horizontal pixels the waveform covers, so the value really is a width. The name "channelHeight" is misleading, and someone calling this protected final method could easily pass the channel's vertical size by mistake.

I'll rename the parameter to pixelWidth and change the Javadoc to match. The signature, the arithmetic and the readPeaks call stay exactly the same, so behaviour doesn't change. Java parameter names aren't part of the call contract, so no call site has to change. Still, I should check drawChannel and any subclasses to make sure they really pass a width and not a height. If one does pass a height, that is a real bug and needs its own fix. There is no behaviour to test. At most, an existing test could confirm that resolution still equals pixelWidth times peaksPerPixel, truncated.